The scale/fade graphics-layer block is bound to the slider's state object, which ties it to one kind of control. It should instead read from the general progress state that other components now share, so the same scaling and fading works for any progress-driven UI. The visual output must stay identical.

Today ScaleLayerBlock holds a SliderState, and its graphicsLayer branch reads the offset from sliderState.progress through an unclearly named accessor, d(). It sets the translation to 18% of the offset and the alpha from the absolute offset divided by fraction. Since progress and fraction are the only things the block needs, binding it to the slider type is too narrow. I'll retype the field and the constructor parameter as ProgressState and read progress through getValue(), which is probably the readable accessor on that type. I'll keep the field name sliderState so the rest of the class and its callers change as little as possible. The math stays as it is: the 0.18 overlap, the 0.6 scaling of the fade, and the clamp into 0 to 0.6 before subtracting from 1.

The call sites that construct ScaleLayerBlock with a SliderState still need to be checked and updated to pass a ProgressState. I also need to confirm that ProgressState exposes a fraction field. One edge case carries over unchanged: a fraction of zero would give an infinite or NaN fade. A test should pin the current numbers. An offset of 100 should give 18 for the translation, and an offset of -150 with a fraction of 300 should give a fade of 0.5 and an alpha of 0.7.